The picking test and the stock room inventory test each carry their own copy of the same teardown and the same "read one number from the H2 database" helper. That copy-paste invites drift between tests. Both should reuse the shared garment test-data support instead of duplicating it.

Today CompletePickingTest's @AfterAll calls AppServer.endNestedSession() and then TestServer.stop(). Its value(sql) helper opens a JDBC connection to URL as "sa" with an empty password, runs the query, and returns the first column as a long, or -99 when there is no row. StockRoomInventoryTest holds an identical copy of both. I want these to live once in GarmentData, as GarmentData.stop() and GarmentData.value(URL, sql), and have the tests delegate. That is better than a base class, because the tests already set up through static helpers. The ResultSet import then drops out, but Connection, DriverManager and Statement probably stay in use elsewhere in each test, so I leave those imports.

The shared versions have to keep the exact behaviour: end the nested session before stopping the server, and keep -99 as the no-row sentinel. Existing assertions may depend on that value. No new test is needed. It is enough that both suites still pass unchanged.